If the screen rotates while a place is being added, the recreated add-place screen shows a new progress dialog that cannot be cancelled. The dialog never goes away when the upload finishes, so the user is stuck. It should close when the upload ends.

When AddPlace is recreated and finds the application's addPlace task still running, it builds a fresh non-cancelable ProgressDialog in pd. The running task still points at the fragment instance that started it. So when it finishes, it can at best dismiss the old fragment's dialog, and the new one stays up. The fix is to hand the running task to the new fragment by setting addPlace.parent to this, just before the new dialog is created. I also make pd public so the task can dismiss the current fragment's dialog when it ends, rather than the fragment polling the task.

I need to confirm that the task class has a parent field of this type. Its completion path should dismiss parent.pd, guarded against a null parent or a null dialog. If the task completes between the old fragment going away and the new one attaching, the new dialog might never be dismissed. That window still needs a look, perhaps with a status check after creating pd. A test should start an add, rotate while it runs, and check that the dialog closes when the task finishes.